If the screen rotates (or the app is restored) while the confirmation dialog is open, the dialog reappears but has lost its action: tapping confirm closes it and nothing happens. It should close instead, so the user can start again and get a working confirmation.

ConfirmDialog takes its onConfirm callback as a private constructor parameter that defaults to a no-op. When the framework rebuilds the fragment after rotation or process restore, it probably uses the no-argument path. The dialog then comes back with the empty default, and confirming just dismisses it. A lambda cannot go into the arguments bundle. Moving to fragment results or a shared ViewModel would be a wider rework of every caller. So I detect the rebuild in onCreate: a non-null savedInstanceState means the dialog was recreated. In that case I dismiss it with dismissAllowingStateLoss, since state may already be saved or be restoring at that point. A first-time dialog is untouched.

The button listener class reads owner.onConfirm and ConfirmDialog.DIALOG_REQUEST_CODE directly. It is changing to call dismiss() and onConfirm.invoke(). So onConfirm has to become a public @JvmField, and the companion needs a @JvmField DIALOG_REQUEST_CODE of 0. A test should rotate while the disclaimer is showing and check that it is gone afterwards. It should then start again, confirm, and see a record created.